The scan action in the activity's menu should only appear on devices that have a hardware scanner configured, which is recorded in the "hw_scanner" preference. Today that isn't reliably tied to the setting. The forms test should cover this so that the Info tab shows scanning whenever a scanner is set.

The test menuTabsHotkeysCameraScanAndLogOff opens the menu, clicks the "Info" tab, and checks that there is one WebView and one SubsamplingScaleImageView. It never looks at whether the scan action is offered. The visibility of R.id.action_scan in activity.menuEmpty probably needs to depend on the hw_scanner setting in the default shared preferences. The activity side of that, meaning where the menu gets prepared or invalidated on a tab switch, still needs a look to confirm it reads the preference at that point.

In the test I set hw_scanner to 1 with commit(), not apply(), so the write is in place before the tab click triggers the menu update. Then I assert the item is visible right after "Info" is clicked. I use the fully qualified androidx PreferenceManager so I don't have to touch the imports. A matching negative case, where the setting is absent and the item is hidden, would be worth adding.